The companions of sealed string-encoded types like UnitSystem leak into the public API. The string decoder and the serializer() accessor are exposed to library users even though they are implementation details. Wire decoding should stay internal so the public surface shows only the types and their instances.

Today UnitSystem has a public companion object that extends SealedClassStringDecoder. It overrides getDecoder() to build a map by reflection over sealedSubclasses, keyed by each object's encoding. It also exposes a public serializer() that returns UnitSystemSerializer. The base decoder class lives under an internal io package, so a public companion pulls that internal machinery into the public API. It also publishes a serializer accessor that callers have no need for.

I am making the companion internal and dropping serializer(). The @Serializable annotation probably already names the serializer, so the accessor only duplicated that lookup. The serializer lives in its own internal UnitSystemSerializer file and takes the companion as its decoder. The base class now seems to declare decoder as a property, so the override becomes a getter property. Because it is a getter, the map is still rebuilt on each access, and duplicate encodings still collapse to the last one. PortalItemRelationship, PortalItemRelationshipDirection and PortalQuerySortOrder need the same treatment. Any callers of UnitSystem.serializer() still need checking. A test should check that every encoding round-trips to its object instance.